The HTTP callback contract's method names have changed across the project, so the anonymous HttpCallback in NavLoadFragment's novel-list request no longer matches it. The list result must still be processed and load errors still reported once it compiles again.

Right now the request built with setType(novelListType) overrides onSuccess(Object data) and onFailure(ResponseBean result). The first casts data to NovelResultDto, filters the items and tags them with view types. The second calls onLoadError. Other callers of HttpCallback and HttpCodeCallback are being moved to the new naming, so these overrides probably stop matching the interface. The new names pair an Object parameter with onFailure and a ResponseBean parameter with onSuccess. That pairing reads oddly, but the parameter types are what route the payload, and they don't change here.

I only rename the two methods and leave their bodies alone. The result-processing body stays on the Object-typed method and onLoadError stays on the ResponseBean-typed one. Moving the bodies around instead would send a ResponseBean into the NovelResultDto cast. A test should confirm two things: a good response still fills the adapter with filtered items, and an error response still reaches onLoadError.